In the @-mention member picker, loading more members can skip a page. When a member-list request fails or is dropped, the page counter has already advanced, so the next "load more" asks for the page after the missing one. Members should load without gaps.

Right now the loader updates `page` before calling `ChatRoomApi.getMembers`. It resets to 1 on refresh and otherwise adds one. If the callback then bails out, the counter still points at a page we never received. That happens in the error branch that shows a toast and returns, and probably also when the response is discarded as a stale request. The next load-more asks for `page + 1`, so a block of up to 100 members never shows up.

I'll compute the page to request as a local value and pass it to the API. I'll write it back to `page` only after the failure checks pass, right before the members are processed. Rolling `page` back inside each failure path would work too, but committing once on success is simpler. A refresh that fails also leaves the old page in place. A test should make a load-more fail, retry, and check that the same page number is requested again.